The test driver that walks through the app in Robolectric only follows explicit intents. When a screen opens another by action, the driver never opens it. When the front activity finishes, for example a form closing after save or the splash handing off, the screen below is never restarted or resumed, and finished activities are never destroyed. Tests therefore stall or assert against the wrong screen. Inputs that have only a hint cannot be found by that hint. The driver should behave like a device here: follow implicit intents to the matching activity, bring the previous screen back when the top one finishes, and find inputs by their hint.

Today `launch()` builds the splash activity and pushes its controller onto `stack`. `settle()` idles the main looper in 50 ms steps, draws a frame, and polls `getNextStartedActivity()`. It calls `start(next)` only when the intent already carries a component. An intent with just an action and data is dropped silently. `start` pauses and stops whatever `current()` returns, if that activity is not finishing, then pushes the new controller. Nothing ever destroys a finished activity. Nothing ever calls restart or resume on the activity underneath once the top one calls `finish()`. The controllers stay in `stack` in whatever state they were left.

The implicit-intent gap is simple to fix. Before `settle()` tests the component, I can resolve the intent against the package manager with `resolveActivity` and set the class name from the returned `activityInfo`. That relies on Robolectric having the merged manifest's intent filters, which should already be the case because `getLaunchIntentForPackage` works. If nothing resolves, the intent keeps a null component and is skipped as before, so behaviour only widens.

Going back is harder. I need to know which controller is actually resumed. I can't use `current()` for that, because I expect it to skip finishing activities; I should confirm that in its body. So I'll keep a separate `front` field, set whenever an activity is built and started. In each settle iteration, if `current()` no longer equals `front`, the resumed activity has finished. The driver then destroys the finished controllers and restarts and resumes the new `current()`. It also resets the quiet counter, because resuming may post work or start something else. If `current()` actually just returns the last element, this comparison never fires, so checking it comes first. I prefer this to hooking `finish()` through shadows: it matches what the system observes, and it fits the existing polling loop.

The cleanup has to respect lifecycle order. Only the resumed activity still needs pause and stop before destroy. Ones lower in the stack were already stopped when something was started over them. So the helper takes the resumed controller, walks the stack from the top down, and destroys each finishing entry, pausing and stopping first only if it is the resumed one. `start` uses the same helper after building the new activity. That covers the splash pattern: the splash calls `startActivity` then `finish()`. `start` skips pausing it because it is already finishing. Once the next activity is set up, the splash is paused, stopped and destroyed. If every activity has finished, `front` becomes null and the comparison stops firing, so the loop doesn't spin.

For `find`, an `EditText` is also a `TextView`, so the text check runs first. I add a second check against the hint. `String.valueOf` on a null hint yields the string "null", so a lookup for that literal text could match an empty input without a hint. That is unlikely enough to accept, but worth knowing. The javadoc should mention that inputs match by hint. Other files probably change too: tests or manifest filters that rely on the implicit action. I'll need to look at those.

Tests should pin down several things. Launching ends on the main screen with the splash destroyed and not in the stack. A screen opened by an action-only intent actually comes up. Finishing a child screen brings the parent back resumed, so its `onRestart`/`onResume` work has run and `find` sees the parent's views. An input can be found by its hint text.